Tests built on the shared main-screen test base leak into one another. Each test opens a MainActivity, but the screen is never closed when the test ends. Network replies that are still in flight then arrive during the next test, and some of them read a session that a logout has already cleared. The result is flaky failures that blame the wrong test. Each test's screens should be shut down when the test finishes, and its pending replies should land before the next test starts. Tests also need a dependable way to wait until the home screen has settled and to find the dialog that holds a given view.

Right now the base class builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps only the latest controller. Nothing ever pauses, stops or destroys it. The existing @Before comment already admits that earlier tests' screens are never destroyed. Because LocalBroadcastManager is one per process, those leftover screens stay registered. Their Retrofit callbacks can also fire later, inside whatever test runs next.

Tracking only the last controller is not enough, because a single test may open more than one screen. I'll keep a list of every controller opened in the test and close all of them in an @After method. A screen may already be partly torn down if the test itself finished or destroyed it, so I'll read each one's Lifecycle state first. If it is at least RESUMED I pause it, and if it is at least STARTED I stop it. I destroy it unless it is already DESTROYED. Forcing destroy on an already-destroyed controller would probably throw.

After closing the screens I want the replies that are still travelling to land within this test, not the next one. They come back on a background thread and are then posted to the main looper. So I'll sleep briefly and then call idle(), which drains whatever was posted. The short fixed sleep is a compromise. There is no clean signal that every outstanding request has finished, and a bounded pause followed by draining the looper keeps the cost per test small.

Some failures happen before teardown, inside the test itself. The home screen fires requests for document expiry and e-money balance, and those handlers read the session through a reference taken earlier. If a test logs out before they return, the handlers fail. I'll add a settle() helper that waits until SessionManager reports the shift has started and either the account is ride-only or the e-money balance text is filled in. Tests that log out can call it first.

Tests that click inside dialogs keep reaching for the latest shown dialog, which breaks when several dialogs are open. I'll add dialogWith(id). It waits until a showing dialog that contains the view appears in ShadowDialog.getShownDialogs(), then returns that dialog. To pin the behaviour down, the existing main-screen tests that log out or open dialogs should pass in any order. A test that logs out after settle() should stay green, and so should the test that runs after it.